The result screen is out of step with a project-wide naming cleanup. It still uses the old lowercase name for the Hafs Arabic font and an old helper for ordering verse keys, while the shared code now uses capitalised font names and keeps verse-key ordering in the data layer. The screen should use the current names so the project builds again. Nothing visible should change: the word fallbacks, the tajwid rule text and the glyph lines keep the same font, and verses, glyphs and translations keep their reading order.

Right now ResultScreen sorts s.verses.keys with ::keysOrder and builds `all` from that order, one KP per word position. That order decides where glyphs and translations go. In three places it draws text with fontFamily = hafs: the fallback w.u in AyahFlow when a word has no glyph font, the large tajweed(w.tj) text in WordRules, and the fallback in GlyphLine. Other UI code (the intro screen, arText, Logo) is moving to capitalised font values such as Hafs and ReemKufi. The verse-key comparator is moving to my.jalrora.bacakan.data as keyOrder. Once those moves land, this file's references point at names that no longer exist.

I'll import keyOrder from the data package and pass it to sortedWith. I'll change the three font references to Hafs and update the comment that names the comparator. I could instead keep the old lowercase names as deprecated aliases, which would leave this file alone. I'm not doing that because the project would then carry two names for the same font, and keeping the old names alive is exactly what the cleanup is meant to end. Nothing else on this screen changes. The selection is still keyed on result and reset from result.sel, and the font sizes and line heights stay as they are.

What needs care is that keyOrder gives the same order keysOrder gave. I'll check its implementation before I rely on it, because if it differs, glyphs and translations would get out of line with each other without any error. A test should pin down that order on a few verse keys, probably including keys whose string order and numeric order differ, and check that the flattened word list follows it.